JsonCallback, the shared base callback that parses JSON responses and toasts errors, currently imports and names DialogCallback, one of its own subclasses from another package, just to work out which type to parse into. The base class should not know about its subclasses. Parsing must keep working for anonymous JsonCallback and DialogCallback instances, so the network layer can change without breaking every request.

Today convertResponse lazily builds and caches a JsonConvert from findType(). findType walks up the class chain until it meets a parameterized superclass whose raw type is JsonCallback or DialogCallback, then takes its first type argument. Naming DialogCallback is what ties the base class to the com.zendeto.net package and to a subclass that probably extends it. The wider restructuring of the network classes probably depends on cutting this tie. Call sites create callbacks as anonymous subclasses, either new JsonCallback<X>() {} or new DialogCallback<X>(...) {}. In both cases the direct generic superclass is parameterized, and its first argument is X, provided DialogCallback passes a single type parameter straight through. So I can read getClass().getGenericSuperclass() once, cast it to ParameterizedType, and build the JsonConvert from that type for each response. Looking up the type is cheap, so I drop the cached field.

The cost is generality. A named, non-generic subclass instantiated through another anonymous layer has a plain Class as its generic superclass, and the cast fails with a ClassCastException where the old walk would still have found the type. I still need to check the other call sites and confirm they all use direct anonymous subclasses. The same check applies to DialogCallback, whose type parameter must map one to one. Tests should confirm that an anonymous JsonCallback<ResponseBean<String>> and an anonymous DialogCallback of a bean type both parse into the right type.